Closing the deep-clean screen for one category empties the stored file list for every category. After leaving the images page, opening the videos page finds no rows, even though the video files were scanned and are still on disk. Each category's deep-clean screen should keep showing its own scanned files no matter which other category screens were opened and closed before it. The image category's stored rows should also still be there after its own screen closes. Without this, users have to rescan after every screen they visit.

Right now DeepCleanActivity.onDestroy unregisters the broadcast receiver, checks that the presenter is a DeepCleanSession, and then calls AppDaoManager.getInstance().getDatabase(this).fileDao().clear() before super.onDestroy(). That clear call is not limited to a category. It deletes every FileItem row, so destroying the image screen (category 0) also removes the MP4 rows that the video screen (category 1) needs. I could clear only the current category's rows, but the scan data is shared state that another screen may still want. Tearing down a view is the wrong moment to throw it away. So I am dropping the clear call and the AppDaoManager import that only it used, and trimming the comment so it only covers the unregistration. Whether anything else depends on the table being emptied on destroy, such as a rescan path that assumes an empty table, still needs a check.

In the test, the existing open() helper builds the activity and waits for the first page in one step, and it drops the controller, so a test cannot destroy that activity afterward. I am splitting it into screen(category, keyword), which returns the set-up ActivityController, and firstPage(activity), which waits for fragment "f0" to have rows. open() then becomes a call to both, so the existing tests keep working.

The new test writes a 300-byte video file next to the image fixtures and inserts an MP4 FileItem for category 1. It opens the JPG screen, waits for its page, and runs pause, stop and destroy on it. Then it opens the MP4 screen and asserts that its first row is v.mp4. It also asserts that dao.countByCategory(0) is still 12, which checks that the image rows survive their own screen being destroyed and not just the other category's rows.